The binding classes' four-argument inflate methods wrap DataBindingUtil's generic inflate in an explicit cast to the binding type. The explicit type argument already fixes the return type, so the cast is redundant and draws lint/IDE warnings. Drop it without changing behaviour.

In ItemMatchEventBinding, the four-argument inflate calls DataBindingUtil.<ItemMatchEventBinding>inflate with the item_match_event layout, root, attachToRoot and the binding component. It then casts the result to ItemMatchEventBinding. The explicit type argument already makes the call return ItemMatchEventBinding, so the cast adds nothing and only triggers redundant-cast warnings. The same pattern appears in the other binding classes, such as FragmentEventDetailBinding, ItemImChatBinding, ActivityScheduleBinding and FragmentCardBinding, so the cleanup covers them together.

I keep the explicit type argument rather than dropping it and relying on inference from the return type. That keeps the binding type visible at the call site and leaves the generic call unchanged. Runtime behaviour should not change: the same method is called with the same arguments, and the existing comment about a non-null parent when attachToRoot is true still applies. A test only needs to confirm that inflating item_match_event still returns an ItemMatchEventBinding. The remaining classes with this pattern still need a look so none keeps the cast.